The subscription plan rows call one-letter methods on the SkuDetails item and on the view holder itself. These don't match the billing library's or RecyclerView's documented API, so it is hard to tell which field each line shows, and the code may not build against the library. Each plan row should use the documented accessors to show title, description, monthly price and full price, and should report the correct row position when the row or its subscribe button is tapped.

Right now the click handlers pass `j()` as the position to `onSubscribeClick` and `onPlanClick`. In `bind`, the title comes from `h()`, the description from `a()`, the period from `g()`, the price in micros from `b()`, the currency code from `e()` and the display price from `c()`. From the way each value is used I can match each call to its documented accessor. The title has "(Lawyer Diary & Handbook)" stripped from it. The micros value is divided by 1,000,000. `"P1Y"` is compared against the period, and the currency code feeds the `NumberFormat`. The names themselves are unclear, and they are not the public `SkuDetails` or `ViewHolder` methods.

I'll swap each call for its named counterpart. That means `getTitle`, `getDescription`, `getSubscriptionPeriod`, `getPriceAmountMicros`, `getPriceCurrencyCode` and `getPrice`, plus `getAdapterPosition()` for the clicks. No logic changes. The divisor, the yearly check and the string resources stay as they are. For the position I considered `getBindingAdapterPosition` and `getLayoutPosition`. `PermissionItemAdapter` already uses `getAdapterPosition`, so I'll stay consistent with it. The holder passes the raw value, which can be `NO_POSITION` during layout changes. `PlanListAdapter` already guards against that before calling `skuDetails.get`, so the holder doesn't need its own check.

Other call sites that might use one-letter `SkuDetails` or `Purchase` methods still need a look. `PlanListAdapter` already uses `getSku` and `getSkus`. A test should bind a `SkuDetails` built from JSON and check several things. The title should lose the suffix and the description should appear. The "you pay" text should use the formatted price. The value badge should be visible only for "P1Y". Tapping the row and the button should give the listener the holder's adapter position.